When more than one UserDefinedAdapter exists, creating a new one redirects every existing adapter's check-change callback to the newest listener. Each adapter should notify only the listener it was created with, so screens using several adapters get the right callbacks.

Right now the listener field is static, so newInstance overwrites one shared slot and then returns a fresh adapter. Every earlier adapter reads that same slot, so after a second newInstance call the first adapter's checkChange notifications go to the wrong owner. The old comment even says so. The bug is the static storage, not the interface.

The fix I'm going with is to make the field a per-instance member and have newInstance build the adapter first, then assign the listener to that adapter before returning it. Keeping the assignment inside newInstance leaves callers unchanged. A constructor parameter would be another option, but that changes the construction API. Any code in the class that reads listener keeps compiling against the instance field. I still need to check that nothing static reads it, and that a null listener is handled wherever checkChange is called.

A test should create two adapters with different listeners, fire a check change on the first, and confirm that only the first listener is called.